The command that sets the keyboard's composing text is hard to read and hard to test. It is written against types, fields and methods with single-letter names, so it is unclear what it replaces, which region it marks as composing, and where the cursor ends up. I want it to read in plain terms: the text, the selection, the composing region, replace, mark composition, set selection. It should run against a simple editable text state that a test can build directly. Its behaviour, its equality, its hash and its printed form must stay the same.

Today `SetComposingTextCommand` implements `eb0`, holds its text as an `lf`, and does its work in `a(fb0)`. The logic works like this. If `buffer.d` is not -1, a composing region exists, and the command replaces `d..e` with the new text. Otherwise it replaces the selection `b..c`. In both cases, if the text is non-empty, it marks `start..start+length` as the new composition. It then works out a cursor from the selection and `newCursorPosition`, clamps it with `ri1.l` between 0 and `buffer.a.b()`, and collapses the selection there. None of this needs to change. The problem is that every name hides the meaning.

I will introduce a small editing state with a text builder, `selectionStart`/`selectionEnd`, `composingStart`/`composingEnd` defaulting to -1, and `length()`, `replace`, `setComposition` and `setSelection`. I will also add an edit-command interface with `apply`, and switch the command over to both. I prefer this to renaming the fields in place on the old types. A plain state class can be built in a test from a string and a selection, and then inspected afterwards. Its `replace` also spells out what I rely on: it puts the cursor after the inserted text and ends any composing region. That is why the command sets the composition again only when the text is non-empty. Reading the length through `length()` instead of reaching through `a.b()` removes the last opaque access.

The text field becomes `AnnotatedText`, and its string is read as `text.text`. That covers `toString`, `equals` and `hashCode`, so they keep their current meaning: equality through `a4.s` on the strings plus the cursor offset, and a hash of `text * 31 + newCursorPosition`. `toString` calls `we.j(StringBuilder, int, char)`, so that helper has to exist. It should append the value and the suffix and return the string. `ri1.l` stays as the clamp. The constructor keeps building the annotated text with `(text, null, 6)`. Other callers that still use `eb0`, `fb0` or `lf.f` probably need a look so they line up with the new names.

A test should cover several cases. Text set while a composition exists replaces exactly that region and marks the new one. With no composition, the text replaces the selection instead. Empty text leaves no composing region. A large positive or negative `newCursorPosition` is clamped to between 0 and the text length. It should also check that `toString`, `equals` and `hashCode` give the same results as before.